The app's Dagger component no longer lines up with the code around it. The view-model component builder does not meet the current Hilt builder contract, which also expects a view-model lifecycle. The service builder is imported from an app package rather than from Hilt. The component still refers to the old config-preferences class and the old application injector and method names. The component needs to compile and wire the application again. It should use the remote config manager, the current application injector entry point, and the Hilt builder interfaces, and the existing dependency-ordering guarantees must stay intact.

The component currently builds a `ConfigPreferences` through provider case 0, passing it the `JsonAssetsReader`. In `injectVelrezaApplication2` it hands that object, a fresh `DefaultDispatchers` and the `SoundPlayer` to `VelrezaApplicationInjector`. The public entry point is `injectVelrezaApplication`. `ServiceComponentBuilder` comes from `app.base`, while every other builder comes from `dagger.hilt.android.internal.builders`. `ViewModelCBuilder` takes only a `SavedStateHandle`.

The cause is drift between this component and the types it implements and calls. The config class the app now uses is `RemoteConfigManager` in `app.analytics`. The application injector is `ApplicationInjector`. The component interface probably declares `injectApplication` rather than `injectVelrezaApplication`. The Hilt `ViewModelComponentBuilder` probably declares a `viewModelLifecycle(ViewModelLifecycle)` method that `ViewModelCBuilder` does not yet override. Each of these alone stops the class from compiling. I want one pass that brings all of them into line, not a partial fix.

I keep the provider field named `configPreferencesProvider` and change only its type to `Provider<RemoteConfigManager>`. Case 0 then constructs a `RemoteConfigManager` from the same `jsonAssetsReaderProvider`. Renaming the field would touch more places for no behavioural gain. Its construction path is the same, so the ordering note still holds: asking for it builds `JsonAssetsReader`, whose `moshi()` reaches `rulesRepository()` and so `userDataRepositoryProvider`. I update the doc comment and the case-1 comment to name `RemoteConfigManager`, so the warning stays accurate. Neither `JsonAssetsReader` nor the config object may become a dependency of `UserDataRepository`. The `ServiceComponentBuilder` import moves to the Hilt builders package. I still need to check whether anything else imports the `app.base` one.

For injection I call `ApplicationInjector.setSession`, `setSettings` and `setNavigator` with the config manager, the dispatchers and the sound player, in that order. What these setter names mean is unclear to me. I need to confirm against `ApplicationInjector` that each one accepts the argument type I pass. If they don't match, the component fails to compile or the wrong object ends up injected. The override becomes `injectApplication` and still delegates to `injectVelrezaApplication2`. I keep that private helper's name, since nothing outside calls it.

For the view-model builder I add a `viewModelLifecycle` field and an override that null-checks and stores the lifecycle. `build()` checks that it was supplied, in the same way as `savedStateHandle`. A caller that forgets it then fails at build time with a clear builder-requirement error rather than later on. `ViewModelCImpl` still receives only the app component, the retained component and the saved state handle. Nothing in the view-model graph consumes the lifecycle yet, so threading it through the constructor can wait until a binding needs it. The return type of `build()` stays `HiltMarkerActivityBase`. I should check that this still matches what the interface declares.

A test should build `ViewModelCBuilder` without a lifecycle and expect the precondition failure. With both inputs set, the build should succeed. Passing null to either setter should throw. Injecting the application through `injectApplication` should populate all three fields. The config object should be a `RemoteConfigManager`, and the dispatchers should be a new instance not shared with other consumers. A further test should pin down that requesting the config manager creates `UserDataRepository` and the app `CoroutineScope` as a side effect. That keeps the documented ordering from silently changing.